The search list test wrongly expects a "subscribed" message when a logged-out user taps a community's subscribe badge; it should expect a prompt to log in first. It also never checks that a house row shows its real-deal price, so a broken price display would pass.

In the community part of the test, tapping `badgeImage` on the "信義晶華" row happens before `SearchScreens.logIn(server)`, so the user is still logged out. Yet the test expects the dialog text to equal `R.string.community_message_subscribed`, which tells a guest they are subscribed. The correct message is the login prompt "登入會員後即可訂閱此社區，有新物件時將通知您". I assert that literal text rather than another resource id. A resource lookup passes even when the wrong resource is wired to the dialog, as the current expectation shows. This probably relies on the Robolectric run resolving the Chinese strings by default.

The house list check confirms row order, then clicks "北屯新成屋透天" to open `BuyHouseDetailActivity`. It never inspects any row's price. Before that click, I cast the "大安森林三房" row to `BuyHouseItemBindingBase` and assert that `discountPriceText` reads "實價 2950 萬". That fixes both the number format and the 萬 unit. No production code needs to change.